Every UI screen picks its click sounds by bare numeric index: `ui.getSound(0)` for button presses, `getSound(1)` for focus moves and the prev/next arrows, and `getSound(2)` for checkboxes. Nothing at the call sites says which sound each number means, so reading or changing them means guessing. Mission flag checks have the same problem, using a raw `8`. We want these calls to name the sound or flag they mean, so the code explains itself and a remapping cannot silently point a screen at the wrong effect. Behaviour must stay exactly as it is.

In the loading-level screen, both skip buttons get their click sound from `ui.getSound(0)`. The gamepad handler plays `getSound(0)` when button 4 is pressed and the level has loaded. It plays `getSound(1)` when button 2 skips the objectives forward. The other modes follow the same pattern. The dialogs, menus and high-score screen use index 0 for a press and 1 for a focus change or a prev/next arrow. OptionsMode uses index 2 for a checkbox. HighScoreMode also calls `mission.isFlagEnabled(8)`.

The fix is to give each index a named constant on `TanksUI` and replace every literal with it: a button-click, a navigation-click and a checkbox-click constant. A `Mission` constant covers the levels flag. I'm keeping constants rather than adding per-sound accessors such as `getClickSound()`. `getSound(int)` is already the one entry point, and constants leave it untouched. The values must match the current numbers exactly (0, 1, 2 and 8), or sounds would change without anyone noticing.

The work has to cover every file that calls `getSound` with a literal, not only the ones I have open. A project-wide search for `getSound(` and `isFlagEnabled(` will catch any I miss.

There is nothing new to test for behaviour, because the change is a rename. A small check that each constant still equals its old index would guard against a wrong value. It is also worth pressing each button once by hand, in particular the loading screen's skip and objectives-forward actions, to confirm the same sounds play.